Several parts of the game's database helper use names that make it hard to tell what the code is doing. A local variable is named exactly like its type, the step-insertion method takes three parameters called `i`, `i1` and `i2`, and SQL strings are held in variables like `strIds` and `xds`. Anyone reading or calling this code has to trace column order by hand to know which argument goes where. The helper should read clearly at a glance, with no change in behaviour. The same goes for the vague `commentA` parameter on the adapter click callback interface.

The helper builds its SQL by string concatenation and runs it directly. When the step list is loaded, each row becomes a `BeanStep` with the step number, a label of "Level " plus that number, and a completed flag. The flag is true only when the trimmed text equals "true". The local holding the new object is itself named `BeanStep`, which shadows the class name inside the loop and reads badly. The loop counter-like `i` is really the step value from column 0. `insertNewSteps(int i, int i1, int i2)` writes its arguments into `field_que_up`, `field_que_down` and `field_step` in that order, but nothing in the signature says so. The two update methods keep their statement in `strIds`, although neither statement is a list of ids. `validstep` keeps its query in `xds`.

I want to rename these and nothing else. The variable in the loop becomes `step` and the object becomes `beanStep`. The insert parameters become `queUp`, `queDown` and `step`, matching the columns they fill. The SQL holders become `updateQuery` and `selectQuery`. I could also rework the queries or change how the completed flag is stored. That would change behaviour, though, and would widen a readability cleanup into something that needs its own review. So the query text, the column order and the cursor handling stay exactly as they are.

Java parameter names are not part of a method's signature, so callers of `insertNewSteps` need no change. They pass positional arguments, and the new names only document the order that was already in force. The same holds for the `OnClickAdapterView` interface. Renaming `commentA` to `baseAdapter` does not force implementing classes to change, though their own parameter names probably deserve a look for consistency. Each renamed local is used in only one or two places, and every reference has to switch over together, or the file will not compile.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Inserting a row with distinct values for the three arguments should place each value in the matching column. Loading the list after that insert should produce a `BeanStep` whose label is "Level " followed by the step number. Marking a step complete and then resetting should flip the stored flag between 'true' and 'false' for every affected row, just as before.